In the group-buy goods list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is skipped and its items never appear. The page index should only move forward once a page has actually arrived, so that retrying after a network error fetches the same page again.

Right now loadData in GroupBookFragment writes to pageIndex before the request is made. A refresh sets it to 1, and "load more" sets it to pageIndex + 1. The request then reads that field. If getTeambuyGoodsList fails, or the subscription is dropped, pageIndex already holds the new value. The next load-more goes one step further and the missed page is lost for good. A failed refresh that comes after several pages also resets the index to 1 while the list still shows the later pages. The cause is that the counter means "last page requested", when it should mean "last page loaded".

My fix is to compute the target page into a final local, send that to the request, and assign pageIndex only in a doOnNext once the page has come back. I could instead roll the index back in the subscriber's onError. But that spreads the bookkeeping across two classes and still leaves the field wrong while the request is in flight. Since the assignment comes after applySchedulers, it probably runs on the main thread, the same thread the fragment reads the field on. TeambuyGoodsSubscriber still receives the refresh flag unchanged, so I need to check that it does not read pageIndex itself before onNext. The field's doc comment should now say "loaded". A test should check three things: a failed load-more leaves pageIndex unchanged, the retry requests the same page, and a successful load advances the index by one.